The card-effect animation code no longer builds against the current helper APIs. Random durations are passed as Int where the particle classes probably now expect Long, and several value and data accessors are reached through forms that no longer resolve. The code should compile again with the same animation timings and targets.

In FilterA, each shot particle gets a lifetime from ZFunc.MAKE_RANDOM_INT(100, 500) and is passed straight to AParticleFadeOut. The helper returns an Int, and the constructor probably takes a Long now. The ValueTo motion reads `unit.getter` as a property, but the value type now probably offers only a getGetter() method, so that access fails too. I'll add `.toLong()` at the call site instead of changing MAKE_RANDOM_INT's return type, because that helper is probably used in many places that want an Int. Numbers in these ranges convert to Long without any loss, so the 100–500 range, the particle size and the 1f target all stay as they are.

The same problem shows up in other files and needs the same fix there. The twinkle-star, galaxy, leaf and donut particles need `.toLong()` on their random delays. EffectRub, EffectTransition and VAnimEnterCollection need getGetter(). Some members are now plain properties: isFlipped, isSpecial, backgroundSecondary, tweenRate and assetHexa7BorderGlow. The main check is that the module compiles. Beyond that, a quick look at the animations should confirm the timings have not changed.